A model that has seats reports passengers even when nobody is mounted, so any logic checking whether a model is ridden gets the wrong answer. Also, resending the entity to its viewers can break while viewers are being added from other threads. Both should behave reliably.

Right now hasPassengers returns true whenever the seats list is non-empty. That counts seats, not riders, so a model with any seat bone always claims passengers. I'll base it on countPassengers, which probably counts only occupied seats. The new test should pin this down: hasPassengers is false on a freshly spawned seated model and true after mountSeat.

The resend loop walks this.trackers with a plain iterator. Viewers are added from other threads, so the walk can fail or miss entries. I'll hold the trackers lock for the whole iteration. A copied snapshot, like getEntities() in the manager, would also work. But the loop is short, and locking keeps the viewer set stable while packets go out. This only helps if the code that adds viewers locks on the same object, which still needs a look, possibly through a synchronized list wrapper.